The app keeps offering an update even when the installed build is already current. The update check on the main screen compares the server's Android version against a version name kept in preferences. That value can be stale or empty, so users on the latest build still see the "检查更新" dialog. Tapping through to install a downloaded APK also fails on Android 7.0 and newer, because the installer is handed a plain file URI. What is wanted is an offer that appears only when the installed version really differs from the server's, and an install that starts on newer devices too.

In MainActivity the update check reads "androidVs" from the server's "result" object. It compares that against pref.getString("version_name", ""), and does so twice, in nested ifs. Whatever sets that preference, it is not the running package's real version. If it was never written, or was written by an older build, the comparison fails and the dialog appears. The fix is to compare against the installed version name itself. The project has a VersionCodeUtil helper, and I can call its getVersionName with MainActivity.this in both places. I'll leave the redundant nested check as it is for now, rather than restructure the callback. I'd rather not just refresh the preference at startup, since that adds one more thing that can drift.

The install path builds an ACTION_VIEW intent with Uri.fromFile(file). On API 24 and above that probably throws FileUriExposedException, so the installer never opens. I'll guard on Build.VERSION.SDK_INT >= Build.VERSION_CODES.N. On those devices the URI comes from androidx FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", and the intent gets FLAG_GRANT_READ_URI_PERMISSION so the package installer can read it. Older devices keep the file URI. This depends on a matching provider entry in the manifest. Its paths XML must cover the directory DownLoadManager writes to, and both still need checking. Otherwise getUriForFile throws IllegalArgumentException. Newer targets may also need the REQUEST_INSTALL_PACKAGES permission, which is worth checking.

For tests, a Robolectric case should stub the versions store so the server's version matches what the build reports. After login, no AlertDialog carrying "有更新的版本，请及时下载！" should be shown. The FileProvider branch is harder to exercise there. A manual run on an N+ device is the practical check.